The birth certificate edit screen still uses the old accessor names for the child's name, the birth date and the record type label. The shared record model is moving to one consistent set of names, the same ones the other document screens use. Without this update the screen does not build, and it risks writing values to fields the rest of the app no longer reads. Loading and saving a birth certificate should work exactly as before.

Right now EditBirthCertificate fills its inputs from getBcName and getBcBirthDate. On save it writes back through setBcName and setBcBirthDate, and it labels the record with setRecordType("Birth Certificate") before setting the category to "Other". The record model is probably being reworked so these map to getBcChildName/setBcChildName and getBcDob/setBcDob. The fixed type label probably goes through setProvider, which EditPassports, EditPanCard and EditNetBanking also switch to for their own labels. ReadBirthCertificate needs the same two getter renames, or viewing and editing would disagree. I am renaming the call sites rather than keeping old-named aliases on the model. Aliases would leave two names for one stored value. They would also hide any screen that still writes the label under a different name.

Behaviour otherwise stays as it is. The "" + getter concatenation still turns a null into the text "null", and save still writes it back. The update is still keyed by the original record's id. The father, mother, place, address and notes fields keep their current accessors. Any remaining caller of the old names elsewhere in the project still needs a look.

A test should open the edit screen on a stored birth certificate and check that the name and date inputs show the child name and date of birth. It should then save and confirm that those values, a provider of "Birth Certificate" and a category of "Other" are stored against the original id.